A ThemeTextStyle with no line height set crashes with a NullPointerException when it is compared with equals or hashed, for example when used as a map key or checked for changes. A missing line height should be allowed, just as a missing letter spacing already is.

Right now equals calls lineHeightSp.equals directly, and hashCode calls obj.hashCode() on lineHeightSp without a null check. The comment there claims lineHeightSp must be non-null for exactly that reason. letterSpacingSp is handled differently: it goes through p3.h.a, which is probably a null-safe equality helper, and it hashes as 0 when null. So a style built without a line height throws on any hash, and on any comparison that gets as far as the line-height check. I'll make lineHeightSp follow the letterSpacingSp pattern in both methods: p3.h.a in equals, and a null-to-0 guard in hashCode. The two have to change together so the equals/hashCode contract holds. I'll also rewrite the comment to match.

Tests should cover these cases. Two styles with null line height are equal and have the same hash. Null versus non-null is unequal and doesn't throw. Styles with equal non-null values still hash the same.